The answer detail bottom card gives back no layout when the page passes style 1 or any style other than 0 and 2, so the card cannot be inflated. Every style a page can pass should yield a usable layout, as the dynamic detail bottom card already does.

Right now getItemLayout starts res at 0 and relies on the switch over mDefcardApiOptions.style to pick a layout. Only styles 0 and 2 pick one: 0 gives answer_detail_bottom_card_billards and 2 gives the lizi layout. Style 1, or anything unexpected, falls through and returns 0. Inflating layout 0 breaks, so the page fails instead of showing the card. I could add a case for 1 alone, but that leaves every other value still returning 0. So I'm making R.layout.dynamic_detail_bottom_card_lizi the starting value of res. Any style other than 0 then gets the style 2 layout, which matches what the comment says CircleDynamicDetailBottomCardVo does. I'm also updating the comments, since the old one describes the 0 return.

One thing doesn't change: getItemLayout still needs BindApiOptions to have run first, or the style read fails. The test should pin this down. For each style from 0 through 2, it binds options and feeds the card its memory data through onDataFetch, the way a page does for a card with no service. It then inflates getItemLayout with data binding, sets BR.item, runs the pending bindings, and checks that the root exists. That confirms each layout inflates, not that it accepts this card as its item, since the result of setVariable goes unchecked.